The crypto engine and its interface do not line up, so the module fails to build. The one-to-one and group encrypt and decrypt methods carry unclear suffixes, and their names and return types differ between ICryptoEngine and QuantumCryptoEngine. Callers should be able to use plain `encrypt`, `decrypt`, `encryptGroup` and `decryptGroup`. Failure should come back as null, as the engine already does, rather than being hidden behind a non-null contract. Loading a sender key that does not exist should also be allowed to yield nothing. Until this is fixed, messaging code cannot rely on the engine at all.

In QuantumCryptoEngine, the one-to-one methods are declared as overrides named `encrypt_olGP4CM` and `decrypt_7xxWoAY`, and both return `ByteArray?`. ICryptoEngine declares backticked names with hyphens, `encrypt-olGP4CM` and `decrypt-7xxWoAY`, and both return a non-null `ByteArray`. Kotlin will not treat an underscore name as matching a hyphenated one, so these overrides match nothing. Even if the names matched, the nullability would not. Where the suffixes come from is unclear. The group methods `encryptGroup_iAnkTCI` and `decryptGroup_SFAaNBo` have the same kind of suffix. No caller can reasonably be expected to write these names, so I am renaming all four to their plain forms.

The engine really does return null: `encrypt` returns null when there is no session address for the recipient. So the honest contract is nullable, and I am making the interface return `ByteArray?` rather than forcing the engine to throw. The interface also needs `getMyPublicKeys` to return a nullable `PublicKeysBundle?`, and `processRemoteBundle` to take `Map<String, Any>`. Both are interface-side adjustments. The engine's own `processRemoteBundle` and `getMyPublicKeys` signatures still need a look, so that they match exactly after the change.

Inside `processRemoteBundle`, I am switching `bundle.getDeviceId()` and `bundle.getIdentityKey()` to Kotlin property access, `deviceId` and `identityKey`. The behaviour is the same. The retry path still deletes the session, saves the identity and processes the bundle again.

For `loadSenderKey`, I am changing the return type to `SenderKeyRecord?`. This is so the override fits what the SenderKeyStore interface probably declares, and so a missing record, which `SignalStoreDAO.loadSenderKey` may well return as null, is not forced through as non-null. GroupCipher should then handle a null record by reporting that there is no session, rather than the engine crashing in Kotlin's null check.

Every caller of the old suffixed names has to move to the new names. Any caller that assumed a non-null result from encrypt or decrypt now needs a null check. The rest of the project needs a search for leftovers.

Tests should check several things. First, that `encrypt` to an unknown recipient returns null. Second, that `decrypt` before initialisation returns null. Third, that a round trip through `encrypt` and `decrypt` restores the plaintext once a session exists. Fourth, that `encryptGroup` and `decryptGroup` round-trip. Last, that `loadSenderKey` for an unknown sender returns null without throwing.